The download task manager still identifies each download by file size plus a key suffix. The download record, the database table and the code that resets or tracks progress all identify a download by package name and version code. Because of this, restored downloads, duplicate checks and saved progress do not line up with the rest of the downloader.

The manager should use the same identity everywhere: package name plus version code. That way a download is restored, queued once and resumed with the right progress. A download with no package name should be ignored.

Today `loadFromDatabase` reads the not-installed rows from `DownloadDao2.listNotInstalled()` and builds the key as `info.fileSize + info.keySuffix`. It uses that key to read the legacy percent, the share-store percent and the downloaded-store size, and to put the entry into `appResMap`. The enqueue path does the same:
- It rejects a download whose `fileSize` is empty.
- It builds the same key for `findTask`.
- It calls `dbHelper.deleteDownload(fileSize, keySuffix)` when the stored entry is gone.

The loop that moves tasks out of `pendingTasks` builds the key that way too. The download record now has `packageName` and `versionCode` and no `fileSize` or `keySuffix` fields. The table stores `packageName` and `versionCode`. The reset helper removes progress under `packageName + versionCode`, and its comment says `ApplicationDownloadTask` uses that key too. So this manager is the odd one out, and it would read and write preference entries nobody else touches.

I will switch every key construction in this class to `packageName + versionCode`. That covers the restore loop, the enqueue key, the pending-to-running move, and the empty check, which now guards `packageName`. I am not adding a separate key helper or a composite object. Every other piece already concatenates the two fields into a string, and the stores are string-keyed. A different format here would just reintroduce the mismatch.

The database call on the stale-entry path also has to take the new fields. I plan to pass `packageName` and `versionCode` to `countNotIgnored`. That name does not obviously describe a delete. I still need to check whether it really removes the row, or whether a delete by package and version is the right call.

A few edge cases:
- `versionCode` is an int, so a record with no version yields a key ending in 0.
- Plain concatenation could in principle let a package ending in digits collide with another package and version. I accept that for consistency with the other components.
- Progress saved earlier under size-based keys probably won't be found, so those downloads would restart from zero.
- The percent-based path still computes loaded bytes as `percent / 100 * size`, so 40 percent of 5,000,000 gives 2,000,000.

Tests should cover these points:
- Restored entries land in `appResMap` under package plus version.
- Enqueuing the same package and version twice does not create a second task.
- Two versions of one package stay distinct.
- An empty `packageName` is ignored.
- Progress written by the reset helper's key scheme is the progress this manager reads back.